The home screen needs a working bottom navigation bar that behaves like the one on the other screens. Its tabs are Home, Book, Check-in and My Trips. Each screen's bar should mark that screen's own tab, and tapping a tab should open that screen. When the user switches tabs on one screen while home is still open behind it, home's bar should come to show the same tab. That update must not open anything by itself, and no bar should then ignore the user's next real tap. Otherwise the tabs disagree or taps seem to do nothing.

The home binding class today exposes nothing from the layout. Its constructor only calls through to ViewDataBinding. So HomeActivity probably has no typed handle on a bottom bar or on its fragment container. I plan to give the binding two fields, fragmentContainer and navigationBar, found by R.id.fragment_container and R.id.navigation_bar. That way home can wire up its BottomNavigationBar the way the other feature screens presumably do, mark action_home as selected, and react to taps by starting BookFlightActivity, CheckInActivity or MyTripsActivity.

The harder part is keeping bars in step. If check-in's bar moves to My Trips, home's bar, which is still alive behind it, should follow. Setting the selection from code is exactly what tends to go wrong here. If setting selectedItemId runs the same listener a tap runs, home would start MyTripsActivity a second time behind the user's back. The obvious fix is a one-shot "ignore the next selection" flag. I'd rather not use it. If the programmatic update never reaches the listener, or reaches it differently than expected, the flag stays armed and eats the user's next genuine tap. So I want the sync path to change only what is marked, and to keep it apart from the path that starts activities, not to depend on a flag being consumed at the right moment. Exactly where the sync is published and observed in the bar class still needs a look.

There are edge cases. The sync may arrive later on the main thread rather than at once, so tests and code must not assume it is synchronous. Re-selecting the tab that is already marked should not start anything. After a sync, tapping a different tab on either bar must still navigate normally.

The test should extend the existing Robolectric start test. Home's bar starts on action_home. Tapping action_check_in starts CheckInActivity, and that activity's bar marks action_check_in. Tapping action_my_trips there starts MyTripsActivity. After idling the main looper for a second, home's bar reports action_my_trips while home has started nothing, checked with assertNull on nextStartedActivity. Then check-in's Home tab starts HomeActivity and home's Book tab starts BookFlightActivity, which proves neither bar dropped its next tap. This needs the new imports for the feature activities, BottomNavigationBar, assertNull and TimeUnit.